Migrate the Baidu native feed ad loader off the old AdInfo descriptor and onto AdInfo2, the descriptor the rest of the ad loaders are moving to. Today it still takes AdInfo and reads placementId and settings, which no longer matches what base loaders and dispatch pass around. The loader should accept the new descriptor and read the ad id and parameters from it. Its behaviour must stay the same: the same Baidu manager setup and the same app-sid gating on init_switch.

Right now BaiduNativeAd's constructor takes an AdInfo and hands it to BaseNativeAdLoader. The load path builds a BaiduNativeManager from adInfo.placementId. It sets the app sid only when adInfo.settings.getInt("init_switch") equals 1 and AppSidResolver.resolveBdAppId returns a non-empty id, and it does that before loadFeedAd. The sibling loaders, BaiduNativeExpressAdLoader and the GDT native, banner and express feed loaders, are all switching to AdInfo2. Their placementId becomes adId and their settings becomes params, and BaseNativeAdLoader probably expects AdInfo2 now. So this class has to follow or it will not compile against its base.

I am keeping this to a mechanical rename: the import, the constructor parameter type, adId for the manager, and params for the init_switch check. The NativeResponse handling and the DensityUtils-based size setup stay as they are. I could add a shim that converts AdInfo2 back to AdInfo, but that would leave two descriptors alive and hold up the migration. Direct field access matches what the other loaders do. AppSidResolver.resolveBdAppId is still called with adInfo, so it must accept AdInfo2. The express loader calls it the same way, but I still need to confirm its signature changed. Any dispatch code that constructs BaiduNativeAd has to pass an AdInfo2.

A test should build an AdInfo2 with a known adId and params. It should check that the manager gets that id, and that setAppSid is called only when init_switch is 1 and the resolved id is non-empty.